The local variable names in the Select activity's list-building and check-handling code are confusing. Loop and array names like `item0` and `checkedIds0` say nothing about what they hold. The query pieces are written in all-caps (`SQL`, `SQLArgs`, `ARCHIVEQuery`), so they look like constants even though they are reassigned per row type. I'd like these locals renamed to ordinary, descriptive names so the query-building and check-restoring logic is easier to follow and maintain. Behavior, the generated SQL, and the joined id string must stay exactly as they are.

The method that loads the list builds one SQL string per row type. A client query is used for type 1, a project query for type 2, an activity query for type 3 and a tag query for type 4. There is an empty string for anything else. Each gets " COLLATE NOCASE" appended and goes to rawQuery with an optional argument array. The locals holding these are named `SQL`, `SQLArgs` and `ARCHIVEQuery`. Elsewhere, the code that joins checked ids into a semicolon string loops with `item0`. The code that restores checks from the passed arguments splits into `checkedIds0`. None of these names is wrong, but they read badly.

The all-caps names are the main issue. In Java convention they signal static final constants, yet `SQL` is assigned in every branch and then extended in the client branch with ORDER BY or GROUP BY. `ARCHIVEQuery` is not a query at all. It is a condition fragment appended after a WHERE clause, either empty or "AND a.archive IS NOT 1 AND b.archive IS NOT 1 ". `checkedIds0` is confusingly close to the field `checkedIds`, though it holds something different: the raw ids passed in through `rowArgs[5]` to `rowArgs[8]` before they are matched against the loaded rows. `item0` hides that each element is a checked id.

So I rename them. `SQL` becomes `sql`, `SQLArgs` becomes `sqlArgs`, `ARCHIVEQuery` becomes `archiveCondition`, `item0` becomes `checkedId` and `checkedIds0` becomes `passedIds`. I considered going further. I could extract the archive fragment or the per-type query strings into named constants, or fold the four `passedIds` assignments into an index lookup. That would change structure and invite subtle mistakes in which `rowArgs` slot goes with which type. A pure rename keeps the task reviewable and the risk near zero.

The edge cases are all about not disturbing behavior. The string contents must be byte-for-byte the same, including the trailing spaces in the archive fragment and the leading space before "WHERE a._id = ?" in the project query. The filter-mode client and project queries still build their own archive WHERE clause instead of using the shared fragment. The unknown-type branch still sets an empty string, so the rawQuery call fails and the surrounding catch handles it. `sqlArgs` still starts as null, and only the non-filter project and activity branches set it. Bind arguments are still passed only where a "?" placeholder exists. In the join loop, the trailing ";" handling that follows is untouched.

Nothing outside the method should need to change. These are all method locals, and the loop variable and array are scoped to their blocks. I should still check that no new name shadows a field in the class, `sql` in particular. The field `checkedIds` keeps its name; only the lookalike local loses it. If there is a lint configuration enforcing naming, this probably clears warnings rather than creating any.

A test should pin down that each row type and mode produces the same query text and argument array as before. Where the test setup allows it, that would be done with a seeded database and checks on the returned rows. Those cases are: archived rows hidden versus shown, filter-mode grouping by name, and project and activity lists restricted by the ids in `rowArgs[5]` and `rowArgs[6]`. It should also confirm that checked ids join in check order, so "3" then "7" gives "3;7" and nothing checked gives "". It should check that restoring checks from a passed semicolon list marks exactly the matching rows.